The insert method in DatabaseProvider dispatches on the matched URI by switching on the enum's ordinal() and using bare integer case labels such as 219, 213 and 29. Nobody can tell which URI a case handles without counting through the enum declaration. Adding, removing or reordering an enum entry silently shifts every number, so inserts could return the wrong URI or fall through to the "Unknown insert uri" exception. The dispatch should name the URI types directly, so it reads clearly and survives changes to the enum's order while behaving exactly as it does today.

The insert method matches the incoming uri to an enum value, databaseUri, and then switches on databaseUri.ordinal(). Each case label is a raw integer, and a comment above the switch admits that these are the ordinals of the matched enum. Some cases stamp values with getCurrentUserId(uri) and call db.insertWithOnConflict, then build an item uri from the returned row id. Others only rebuild a uri from a column in values. A few return a fixed CONTENT_URI, or return the request uri itself, as the questions-answered increment case does after execSQL. Anything that matches no case reaches the UnsupportedOperationException at the end.

The problem is that the ordinals are tied to declaration order. If someone inserts an enum constant in the middle, every later number now points at a different entry. The compiler cannot detect this, so the method would return the wrong uri shape, or none at all. Review is hard for the same reason: 159 versus 52 versus 163 tells a reader nothing.

Java allows switching directly on an enum, with the unqualified constant names as case labels. That is the plain fix. I prefer it over a lookup map of ordinal to handler or a constant table of ints, because either of those keeps the fragile numbering or adds indirection. It also means the compiler checks each label against the enum, so a misspelled or deleted constant fails to build instead of misrouting.

The risky part is the translation itself. I have to map each ordinal to the constant that actually sits at that position in the enum today, not the one the neighbouring comment suggests. Examples are 219 to CATEGORY_STATES, 213 to FLASHCARD_STATES, 80 to USER_QUIZZES and 247/248 to USER_PROFILE_STATE and USER_PROFILE_STATE_ID. I'll verify each against the enum declaration rather than trust the case bodies. Grouped labels stay grouped: the two sync history forms, the two user sync history forms, USER and USER_ID, and the two user profile state forms.

The case bodies must not change. Conflict policies stay as they are, including USER_QUIZZES keeping an existing row and returning the _id from values. The getAsString calls that can pass null to a builder keep that behaviour. The closing comment should say "entry" instead of "ordinal", and the comment about ordinals above the switch goes away. If databaseUri could be null, the enum switch would throw a NullPointerException, just as ordinal() does, so nothing new arises there. Other methods in the provider, such as query, update, delete and getType, probably use the same ordinal pattern. They still need a look so the whole class is consistent.

For tests, I'd like a check that runs every enum value that insert supports and asserts the returned uri matches the expected builder for that type. Reordering the enum in a test build should still pass. Unlisted entries should still throw "Unknown insert uri". For the state tables, the test should also confirm that user_id is stamped into the stored row and that the returned uri carries the generated row id.